The skeleton model cell view still calls `getItems()` on its panel to find its own position. The adapter it talks to no longer offers that name. Highlighting, click selection and previous-index tracking need to find the cell's position through the adapter's current list accessor.

Today the cell view works out its index three times with `panel.getItems().indexOf(cell)`: in the highlight check against the shared static `selectedIndex`, in `onClick` when it sets the new selection, and when it records `previousIndex`. The related panel code now uses the standard adapter names, such as `getData()`, `setList`, `addData`, `remove` and `setEmptyView`, in place of the older names. The skeleton cell's `panel` is probably the same kind of adapter, so `getItems()` no longer matches it. I'll switch all three calls to `getData()`, which is the accessor the panel already uses for its own lists.

Nothing else about the logic changes. The -1 meaning of "nothing selected" stays, and so do `notifyItemChanged` on the previous and new index and the border resource choice. I should still check that `panel`'s declared type really exposes `getData()`. A test should pin down that tapping a cell highlights only that cell and un-highlights the one selected before it.